The craft-guide tabs for biomes, mobs and craft types each keep an adapter tied to its own concrete model class. So nothing can handle these adapters, or the items they hold, as one kind of thing. Any feature that should work the same across every tab has to be written again per model. I want every tab's adapter to expose its items through the shared item model, so the tabs can be treated the same way. Clicking and refreshing must keep working exactly as they do now.

Right now FragmentTabBiome declares GenericAdapter<Biome> and passes dm.getBiomes(getContext()) straight into it. The mob and type tabs do the same with Mob and Type. The click lambdas call nothing on the item except open(getContext()) at the clicked position, so each fragment needs nothing beyond the common behaviour. I'll retype the field as GenericAdapter<GenericItem>. The catch is that Java generics are invariant, so a List<Biome> is not a List<GenericItem>. Casting or widening DataManager's return types are the obvious alternatives. Casting is unchecked and ugly. Widening the return types would ripple into every other caller. Copying with new ArrayList<>(...) lets the diamond infer ArrayList<GenericItem> through the Collection<? extends E> constructor, and it keeps the change local.

The copy means the adapter no longer shares the manager's list, so anything that mutated that list in place would stop showing up in the adapter. I should check that nothing relied on this. The mob tab's pocket-edition listener passes a fresh list to changeItems, so it has to wrap that result the same way. The exception handling does not change. The biome tab still catches Exception, and the mob tab still catches only JSONException. A test should confirm that each tab's adapter holds the same number of items, in the same order, as its source, and that a click still opens the right item.